The similar-by-image suggestions for an advert come back from the repository as raw server models rather than domain adverts. Callers above the repository should receive domain objects, like the other advert lists do, so the server format stays confined to the data layer.

Right now `AdRepositoryImpl` builds the query map, adding `rubric_type` only when `rubricId != -1`, and returns `mApiService.suggestedByImage(adId, map)` as is. Whatever element type the API service emits therefore leaks out of the repository. The domain package already has `toDomain` mappers in `MappersKt`, so the repository is the natural place to convert. Doing it here is better than converting in callers or in the deprecated `Requests` helpers, because every consumer then gets the same domain view. I'll map the emitted list element by element with `MappersKt::toDomain` and collect the result into a list inside the reactive `map`.

Java streams need API 24 or desugaring, so I should probably confirm the minSdk or desugaring setup. An empty response should simply map to an empty list. A null element would probably break the mapper. The repository's declared return type and the `AdRepository` interface may need adjusting, so I should check that. A test should pin two things: the returned elements are domain objects with their fields carried over, and `rubric_type` is sent only when `rubricId` is not -1.